The React props-type helpers have picked up clumsy Kotlin. There is a local used only once for a list size, a `?.let { return it }` followed by `return null`, meaningless names like `types1` and `type1`, and a redundant `?: return null`. The React component class also assigns its `elements` in a separate `init` block. This is a behaviour-preserving cleanup so the code reads plainly and is easier to maintain.

In the class-component generic lookup I read the type arguments and keep their size in `argsLength` only to compare it with `startIndex`. I can compare `arguments.size` directly. The check stays strictly greater, so one argument still yields no state type and the loop moves on to the next extends member. `getTypeFromFunctionParameter` unwraps a nullable and then returns null anyway, so it can return the result of `getPropsTypeFromParameters()` directly. In the union branch of the record conversion I rename `types1` and `type1` to `recordTypes` and `unionType` and inline the intermediate `types`. The `createContextualUnionType` and `getValuableType` calls stay the same.

The same pattern shows up in the related files, and I clean them together. In `ReactFrameworkSpecificHandler`, `propsType ?: return null` is equivalent to returning the value itself. In `ReactComponent`, `elements` becomes an override constructor property in place of a separate field plus an `init` assignment. That also drops the shadowing local in `getDefaultProps` and lets `correspondingFiles` be an expression getter. None of this should change behaviour, so the existing React props completion and type inference tests should pass unchanged. I'd still check the state-slot case with a single type argument.